The adapter behind the home "mine" room list cannot be built as it stands. Every view lookup goes through a `R.ViewIds` container rather than the standard Android `R.id` ids. The shared pool for the nested lists is declared with an unclear `RecyclerView.u_2` type instead of RecyclerView's real pool class. Until the adapter compiles against the real resource ids and RecyclerView API, the room cards and the recommended-users row cannot be shown or tested. Their binding behaviour should stay exactly as it is. The same id problem shows up in other adapters and bindings in the app.

The adapter has two constructors and two view types. Both constructors register `image_recently_delete` as a child click view. `onCreateDefViewHolder` makes `view_group_online` visible. For type 0 it wires a `RoomOnlineAdapter` into `recycler_room_online`; for every other type it wires a `HomeMineRecommendUserAdapter` into `recommend_user`. `convert` then fills in the room card: avatar, name, description, lock icon, online count badge, activity tag, room type icon, the delete button for category 1, and the certificate badge. Otherwise it hands the recommended users to the nested adapter. All of this goes through `R.ViewIds.*`. The logic itself looks fine. What fails is the names it uses.

The cause is that Android generates view ids under `R.id`. Nothing in the generated resources would supply a `ViewIds` member, so every lookup is an unresolved symbol. The `recycledViewPool` field has the same kind of problem. Its declared type `RecyclerView.u_2` is not something I can tie to the RecyclerView API. The field is clearly meant to be a `RecyclerView.RecycledViewPool`, probably shared across the nested lists, one of which is built per holder. Its type needs to be that class.

I can see two ways to fix this. The first is to add a `ViewIds` alias holder, plus some shim for `u_2`, so the existing lines resolve. That would keep this file untouched but leave a second, non-standard naming scheme that nobody else in the Android world uses. Every generated binding would also have to keep agreeing with it. The other way is to rewrite the references to `R.id.*` and the real pool class. I'm taking the second route. It is a mechanical rename in which every id keeps its suffix (`text_room_name`, `activity_tag`, `icon_room_cert` and so on), so the meaning of each lookup can't drift.

The same substitution is needed elsewhere. `RankingListAdapter` uses `R.ViewIds` for `avatar_ranking`, `tv_ranking`, `tv_nickname`, `vip_medal` and the rest. The `HomeMyRoomBinding` class assigns `id = R.ViewIds.*` inside its `missingId` block before each `findChildViewById`. If this adapter moved to `R.id` while the binding didn't, the project still wouldn't build. So I'll sweep the other users too and check that no `ViewIds` reference is left anywhere.

The rename must not disturb any behaviour. Both branches of the online-count, activity-tag, delete-button and cert-badge logic set visibility explicitly, because holders are recycled, and that has to stay as it is. Some quirks also stay untouched. `getPassword().isEmpty()` is still dereferenced without a null check, while the cert check uses `TextUtils.isEmpty`. The activity status switch only handles 1 and 2. And `convert` still contains an empty `if (getCrystalLevel() > 0)` block. Those are separate concerns. `getViewOrNull` stays where it was used, so a layout lacking one of the nested recyclers still falls through the `recyclerView != null` guard.

For verification, the first bar is that the module compiles. Beyond that, a test should bind a type-0 item and a non-zero type item and assert several things. The right nested adapter is attached to `recycler_room_online` or `recommend_user`. `image_recently_delete` is visible only for category 1, and tapping it still triggers the child click. `text_online_num` is hidden when the mic info is missing or its count is 0. `icon_room_cert` is hidden for a room with a password even when the cert level is positive. Finally, rebinding a recycled holder with a different item should reset each of these views correctly.